UserProfile stores a user's written books and collected books as BookItem lists. Other models (author books, book list pages, hit and comment items) and the book database carry Book. Profile data should use the same book model so it passes to the same screens and storage without conversion.

Today UserProfile keeps two lists, books and storeBooks (the collected books), both typed as BookItem, with getters and setters to match. Other model classes that carry books are moving to the single Book model. These include AuthorBooks, BookListPage, BookHitItem, the comment item, and the new category and search result pages. BookDao also works on Book. If UserProfile keeps BookItem, anything that shows a profile's books next to shelf or search books needs an adapter or conversion step.

I'm only changing the element type, from BookItem to Book, on both fields and their four accessors. Wrapping or converting inside UserProfile would keep two parallel book types alive. The comments list of CommentItem stays as it is. Callers of getBooks, setBooks, getStoreBooks and setStoreBooks still need a look, since they probably assume BookItem methods. Whatever fills the profile from JSON should map into Book the same way. A test should parse a profile response and check that both lists come back as Book with their fields filled.